In the match list, a recycled row can keep a team name hidden. This happens when the row once showed a match with no local or visitor team name and is then reused for a match that has one. Team names that exist should always appear, whatever row view is reused.

In ACBMatchListAdapter, the local and visitor team name fills only set text, title colour and an optional font size when LIUtils.hasValue(subtitle) is true. The missing-name branch sits outside these hunks, but it probably hides the view, since the sibling ACBJVListAdapter documents exactly that. Once a recycled view holder's localTeamName or visitorTeamName is hidden, nothing makes it visible again. A later match that does have the name then renders nothing. The fix is to call setVisibility(View.VISIBLE) in the present-name branch, right after setText, for both team names.

I would rather not reset visibility once at the start of each bind. The explicit show/hide pair inside each branch keeps every fill method self-contained. It also matches how ACBJVListAdapter, ACBCalListAdapter and the gallery links are being handled. A test should bind a position with a missing name into a view and then bind a position that has both names into that same view. It should check that both team names show up in the row's text.